Selecting the Mine tab on the home screen shows nothing today, because the tab switch only renders content for the trades and IM tabs. Users need a working "Mine" page with their profile header, order counts, settings and real-name verification entries.

In HomeActivity, the `when (selectedTab)` renders HomeTradePage for TRADES and HomeTabs for IM. Every other tab falls through to an empty `else` branch, so HomeTab.MINE draws a blank screen. The Mine page is being built in the com.netease.a42.home_mine package, backed by app.homemine.HomeMineViewModel. Its pieces are a header that opens profile settings once signed in, a store-order card whose header and bought and sold counts lead to the order list, a settings button, a real-name entry, and an auth-required dialog.

Here I only need to import HomeMinePageKt and add a MINE branch that calls HomeMinePage with the shared composer. I pass null for the first parameter and 1 as the trailing default mask, so the page uses its own default for that argument. I keep the `else` branch for any remaining tabs. A test should check that selecting MINE renders the page, and that the TRADES and IM tabs still render as before.